The AI translate screen takes its reusable composable pieces (back icon, language-count badge, clear-input icon, close-button text) from a holder object whose name looks like a compiler-internal artifact rather than normal project code. That name is confusing and doesn't follow our naming conventions. The holder should get a readable, conventional name that says what it provides. The screen's behaviour and appearance must stay exactly the same.

Today AiTranslateScreen calls ComposableSingletonsAiTranslateScreenKt.backIcon(), langsLabel() and clearInputIcon(), and LanguagePicker passes ComposableSingletonsAiTranslateScreenKt.closeText as the TextButton content. The object exists to build these lambdas once so recompositions reuse them, which is worth keeping. The problem is only its name. It looks like a generated artifact, it's hard to read, and it could be mistaken for something the compiler owns. I'm renaming the object to AiTranslateScreenSlots and moving its file to match. I'm not inlining the lambdas back into the screen, because that would give up the reuse the object's comment describes.

Other things have to change with it. The object's file imports a theme color spelled onGoldAccent, and in the same pass that becomes OnGoldAccent. The theme definition probably needs the matching rename, which I still need to check. The dictionary screen has the same problem, so ScreenHeader switches to DictionaryAndDetailsScreenIcons.backIcon(). I'll grep for any remaining references to the old object names. Every call site here has to move together, including the closeText value passed as a content parameter rather than invoked. Tests should pin that nothing visible changes. The screen still shows "12 Langs", the "screen_back_button" and "ai_clear_input" tags still resolve, and the clear icon appears only when the input isn't empty.